Some organisations write addresses with a building number and a district, but the address screen for a contact or transaction has no place for either. Users cannot enter or see those parts for the billing, shipping or dispatch address, and since the form writes back only the parts it shows, any stored building number or district is likely lost on save. Organisations that use these parts should get both fields in every address form; others should not see them. Users also want to check the address exactly as it will be saved, phone included, before saving.

Today the fragment builds one address form each for billing, shipping and dispatch. Each form holds attention, a company name, street one and two, city, state, ZIP, country, fax and a phone layout. Filling and reading a form go through FormFields, a parallel list of EditTexts in a fixed order. fillForm sets each field from the matching address value by index, and the read side copies values[0] to values[7] back onto the Address. The doc comment on FormFields says "nine" parts but names eight, so it is already off by one and needs fixing along with everything else.

The need is simple: the Address model has additionalNumber and district, and no form shows them. Because the read side assigns only the eight indexed parts, a save from this screen can never set them. I add two EditTexts per form, placed after street two and before city, where a building number and district sit in a written address. AddressFormBinding needs two more constructor parameters to carry them. Both are RobotoRegularEditText, like most of the others, so the compiler cannot catch a swap. The binding's comment already warns about this, and I keep the new pair at the end in the order building number, then district.

I could give the new fields their own separate fill and read code. Instead I extend the index-based lists, which keeps one source of truth for field order: form.additionalNumber and form.district go at positions 8 and 9 of formFields, the same two values are appended in fillForm, and the read side assigns values[8] and values[9]. Whether a field is shown is a separate question from whether it is read. After attaching the presenter, I set both fields to VISIBLE or GONE across all three forms based on presenter.isBuildingNumberFieldSupported(). Hidden fields are still filled from the address and read back, so an organisation that hides them keeps whatever is stored instead of blanking it. Because fillForm uses address?. on every part, a null address just clears the fields.

For the preview, I add a titled section below the dispatch form, with a view binding listing each part of the address and the phone. Tapping the title goes through ClickDispatcher with action 14, a shared listener, rather than an inline lambda. The handler needs to reach the preview, so addressDetailsBinding is public with a private setter and is cleared in onDestroyView next to the form bindings. The handler also needs to know which address to show, so the presenter gets an address property that picks shipping, billing or dispatch from addressType and otherwise falls back to the selected address.

Showing the phone in the preview means writing into MobileNumWithCountryCodeLayout, so phoneValue becomes a nullable var whose setter calls setPhoneValue. The getter still returns a trimmed, non-null string, but the declared type is now nullable. That breaks MobileNumberSaveAction's isBlank check, which becomes isNullOrBlank. Other Kotlin readers of phoneValue probably need the same look. The @JvmName on the setter avoids a clash with the existing setPhoneValue for Java callers.

A test should check a round trip: an Address with additionalNumber and district filled, then read back unchanged, both when the fields are visible and when isBuildingNumberFieldSupported is false. It should also check that each form shows or hides both fields together, that attention through fax still land on the right properties after the lists grow, that tapping the preview title triggers action 14, and that addressDetailsBinding is null after the view is destroyed.